If playback is stopped and started again quickly, for example when a new GIF is set and played right away, the animation can run at double speed or flicker. The old animation thread keeps going alongside the new one. Only one animation loop should ever be active.

Right now the play method starts a new Thread(this) whenever gifDecoder is set and playing is false. The run loop only checks playing. The comment says that clearing playing from setImagePath or setGifFileBuff ends the loop after at most one more sleep. That leaves a window. If playing goes false and then true again while the old thread is still asleep, the old thread wakes up, sees playing true, and keeps looping. Now two threads post refreshTask and both advance frames. The playing guard in play does not help here, because the old thread never exited.

My fix is to give the view a notion of which thread owns the animation. I store the started thread in a volatile animThread field, since the worker reads it. The loop then also requires Thread.currentThread() == animThread, so any older thread stops at its next check. Interrupting the old thread would depend on how the sleep's catch block behaves. Joining it would block the caller. A test should stop and restart playback within one frame delay, then check that only one thread keeps posting refreshes.